The accessibility heading helper is moving to an ordinary call on the shared accessibility utility object that receives the view to mark, rather than being called as an extension on the view. The documentation detail dialog still imports `setAsHeading` as a member and calls it on each label, so it will not build once the helper changes. It needs to follow the new calling style. Screen reader behaviour must stay exactly as it is: the title and every field label are announced as headings, and the passport label keeps its spoken description.

Right now `initAccessibility` in `DocumentationDetailDialog` runs inside `with(binding)` and calls `setAsHeading()` as an extension on `dialogTitle` and on every field label, from `dniLabel` through `genderLabel`. It gets that extension by importing `AccessibilityUtils.setAsHeading` directly. Before marking the passport label it also sets `passportNumberLabel.contentDescription` from `R.string.voice_over_passport_number`. Because the helper is becoming a plain function that takes the view as an argument, neither the member import nor the receiver-style calls will resolve any more.

I'll import the `AccessibilityUtils` object itself and write each call as `AccessibilityUtils.setAsHeading(label)`. That keeps the utility's origin visible at every call site. A local extension wrapper would bring back the old call style, but it would hide the shared helper and duplicate it in each dialog, so I won't add one. The order inside the passport block matters. The content description is assigned first and the heading flag second, and I'll keep it that way so the label announces exactly as it does now. The same switch is needed in the other dialogs that mark headings: the bottom-sheet variant of the documentation detail, the generic and rich-text dialogs, and the personalization dialogs. In the bottom-sheet variant the `apply` block passes `this`. `willOpenDialog` in the Cl@ve register dialog probably stays an extension, so only the `setAsHeading` import changes there. I still need to search the whole project for any remaining receiver-style calls.

This change has no effect on behaviour, so a test should confirm that nothing moved. After `initAccessibility` runs, the title and each of the labels should report heading semantics to accessibility services. `passportNumberLabel` should still carry the passport voice-over description as well as the heading flag.